The callbacks that apply a promo code after an ad finishes have misleading names. One says it runs "from create", the other that it is a "retry", but they actually follow the interstitial and rewarded ads. The fetch-failure handler also looks like an apply failure. Names should say what triggers each one, so readers stop misreading the promo flow.

PromoAdCompleteListener switches on kind. Kind 0 calls onApplyPromoClickedFromCreate, and every other kind calls onApplyPromoRetry. Both PromoCode methods have the same body, applyPromoCode(promoCode, 100). So the names do not describe different behaviour. They describe where the call comes from, and they describe it wrongly: nothing is retried, and nothing runs from onCreate. Kind 0 follows the interstitial ad and the default branch follows the rewarded ad. I will rename them applyPromoAfterInterstitial and applyPromoAfterRewardedAd, and fix the class comment to match. I am keeping two methods instead of merging them into one, because the split is the hook if the two ad paths ever need different handling.

In the same pass I rename onApplyPromoFailed to onPromoFetchFailed. It dismisses the progress dialog and shows "Error fetching promo code", so it handles a fetch failure. That means updating case 0 in FailureDispatcher. I will also import AdCompleteCallback instead of spelling out its full name, and drop the stale "Dispatcher handlers" banner. No behaviour changes, so the main check is that it compiles. I still need to look for other callers of the old names, for example any reflective or string-based lookups.